Several list callbacks in the hand-made order publishing activity take their parameter under the name `misList`. These are `onGetUninstallPlaceSuccess`, `onGetConvoySuccess`, and `onMotorcycleSuccess`, `onBusinessSuccess` and `onCargoSuccess` inside the type view. The name is unclear and suggests something these lists are not: they hold unload places, convoys or business-type beans. This makes the callbacks harder to read and maintain. The parameters should get a neutral, accurate name. Behaviour must stay exactly the same: the same filtering, list refreshing and immediate popups as today.

Four of these callbacks follow the same pattern. It hides the progress indicator and clears a backing list: `uninstallPlaceList`, `convoyList`, `nitouList` or `yunshuList`. It then refills that list from the incoming parameter, and if the matching "show immediately" flag is set, it resets the flag and opens the picker. The uninstall-place callback first filters out entries whose `getPlaceName()` is empty, so that picker positions line up with the popup. `onBusinessSuccess` has an empty body. The parameter in all of them is called `misList`. The name is unclear and does not describe the data, which differs from callback to callback. I want a plain name that fits all of them.

I'll call the parameter `list` in each callback and update the uses in the bodies: the stream filter in the uninstall-place callback and the `addAll` calls in the others. Parameter names in Java are not part of the override signature, so the interface methods need not change. Callers are unaffected, and the `@Override` annotations still hold. I considered more specific names such as `places`, `convoys` or `types`. A single neutral name keeps the five callbacks uniform and avoids suggesting meanings, such as whether a business-type list is motorcycle or cargo data, that I'd have to check elsewhere. The interface declarations may still use `misList`. Renaming them there would be a separate, optional cleanup that needs a look, but it is not required for this file to compile.

The main thing to watch is shadowing. Inside these methods, `list` must not hide a field that the bodies actually need. The bodies only touch the named backing lists and the flags, so nothing is lost. The lambda parameter `uninstallPlace` does not clash either. No tests need new assertions since behaviour is unchanged. An existing check should still pass: filtered uninstall places exclude empty names, and each callback replaces rather than appends to its list.